BaseFragment now exposes its disposable container and its RxPermissions instance as Kotlin properties instead of getter functions, so ContactsFragment no longer compiles where it still calls getDisposable() and getRxPermissions(). Update ContactsFragment to use the property style. Subscription lifetimes must stay exactly as they are: the same subscriptions go to the same container, and the READ_CONTACTS permission request behaves the same way.

ContactsFragment ties several subscriptions to the base-class container by calling getDisposable(): the LCE observer, the bottom-sheet state observer, the one started in onStart, and the subscription near the end of the file. askPermission calls getRxPermissions() to request READ_CONTACTS. The base class moves to properties, so each of these calls becomes a reference to disposable, and rxPermissions takes the place of getRxPermissions(). I am not adding a local alias or keeping the old getters as a compatibility shim. That would leave two ways to reach the same object, and the other fragments are switching to property access in the same pass. The comment in onStart names the getter, so I update it to say the subscriptions go into disposable.

This has to be a pure rename. None of these subscriptions moves into a compositeDisposable, so whatever clearing onStop does today stays the same. One edge case is a local variable called disposable, which would shadow the property. TopUpHistoryItemFragment has that problem and needs this.disposable. I still need to check whether any method in ContactsFragment declares a local with that name. Related changes elsewhere, such as isRedBullMobileUser becoming a property, also change usages. The check that matters is that the project compiles, and that contacts load, search, and the permission prompt behave as before across onStart and onStop.